The database helper class in the app.ui package is being renamed from AppDatabase to HomeDatabaseHelper. MainActivity still imports and builds the old name, so it needs to move to the new name. This keeps the project compiling and keeps the local store's naming the same in every screen.

MainActivity imports app.ui.AppDatabase. When it finds an active, connected network, it builds an AppDatabase from the activity and hands it to SubItemsHandler. The helper is being renamed to HomeDatabaseHelper, and the other screens are switching to that name at the same time (QuestionCollection, QuizActivity, DetailsActivity). If MainActivity keeps the old import, it stops compiling. The fix here is to swap the import and the constructor call. I keep the local variable name appDatabase so the SubItemsHandler call site doesn't change. Renaming that local would only be cosmetic.

Nothing else about the behaviour changes. The connectivity check and the arguments passed to SubItemsHandler stay exactly as they are. I still need to check whether SubItemsHandler's constructor parameter is typed as the old class, and update it if so. The same check applies to any other remaining reference to AppDatabase. A build that compiles, plus a quick online launch that still saves sub-items, is enough to confirm the change.